The file-name field lets invalid characters through when they arrive inside longer text. Typing a single "/" or ":" is blocked, but pasting "a/b" or "x:y" is accepted. Any insertion containing one of the listed characters should be rejected. Separately, stripping the container suffix from an existing category name damages names where that text also appears earlier. Only the trailing suffix should be removed.

The input filter tests the inserted text with Pattern.matcher(...).matches(). That requires the whole insertion to be exactly one character from the class, so only single-key input is caught. Pastes and multi-character insertions that contain a listed character pass. Switching to find() rejects the insertion if any listed character appears anywhere in it. The separate contains("\"") check and the toast stay as they are, though the double quote is already in the class. A test should confirm that "a/b", "x.y" and "ab" are handled correctly, and that a lone "|" is still rejected.

In the naming branch, item.getCategory().replace(fileContainer, "") removes every occurrence of fileContainer, not just the trailing one. I'll cut exactly fileContainer.length() characters from the end of category. This is correct only if isAlreadyContain really means "ends with". I still need to check how that flag is computed, and that category is the same value as item.getCategory(). A test should use a category where fileContainer appears both in the middle and at the end.